The test comments in TimeConverterTest start with "Issue 19:" or "Issue 49:", and other test classes carry references like "Issue 48", "Issue 43" and "Issue 54". These numbers mean nothing to someone reading the test alone, and the issues they point to will not stay current. The comments should state plainly what each test checks, without pointing to issue numbers.

The class Javadoc of TimeConverterTest begins "Issue 19:". The Javadoc above the test of the first commit's content, the one above refusesAWeeksAmountThatIsNoNumber, and the one above eachFieldsClearEmptiesThatField each begin "Issue 49:". The rest of each sentence already says what the test covers: the time shown in every unit, taking amounts as typed without the separators ',', '-' and ' ', marking a field whose amount is not a number, and clearing one field at a time. So the issue prefix adds nothing a reader can use. I will drop the prefix and capitalize the first word so each comment still reads as a whole sentence. I will not rewrite the descriptions themselves.

The same cleanup covers the other test classes: DurationBetweenDatesTest, FeedbackTest, WorkingDaysBetweenDatesTest, HolidaysTest, SavedDatesTest, DatePlusDurationTest, TimeZoneConverterTest and CalendarConverterTest. That includes inline forms such as "(issue 23)" in FeedbackTest. It would be worth a search for any remaining "Issue" or "issue N" mentions in the test sources. Only comments change, so no code behaves differently and there is nothing new to test. The existing tests only need to compile and pass as before.